A learner's page on the team dashboard has no on-the-job training tab. The feature's page provider hands out no page, so the tab is never offered. Supervisors cannot see which training sessions an employee is in, or how far along each one is, without leaving the dashboard. The page should list the employee's sessions, each with its checklist name and whether it is not started, in progress or finished. If there are none, or loading fails, the page should say so.

Today DashboardGateway only reaches the dashboard endpoints under on_the_job_training/dashboard and the checklists. There is no way to fetch one learner's sessions. The employee-list fragment provider interface declares no method, and the component builds an empty anonymous instance of it. TabInitializer therefore leaves the training tab out. The session list already has a server endpoint, on_the_job_training/sessions. Its response parses into SessionsJson from the training implementation module, so I reuse that JSON model and don't define a second one. I pass employee_id as a query parameter and wrap the call in requestWrapper, like the other gateway calls.

The gateway maps each JSON session into a small domain model, EmployeeSession, holding the id, the checklist name and a status enum. The raw status string must not leak into the UI. I match "finished" and "in_progress" exactly. Any other value, including an unknown future one, falls back to NOT_STARTED, so the page never fails on a status it doesn't recognise. Errors pass through unchanged, so the fragment can tell "no internet" from other failures. I also widen the class doc to mention the sessions.

Beyond the gateway, I add the method to IDashboardGateway and expose the gateway on the component so the fragment can reach it. The provider interface gets a create(employeeId) method, with an implementation that builds the learner fragment. TabInitializer then offers the tab where the account has the feature. A test should pin the status mapping, including an unknown string becoming NOT_STARTED. It should check that checklist.name ends up as checklistName. It should also check that an error result comes back as is, not as an empty success.